FavoriteViewModel only offers its favourites list through a public mutable `_favoriteModelLiveData`, so screens can observe it and also push values into it. Observers should get a read-only view of the favourites list so that only the view model changes it.

Right now FavoriteViewModel keeps the favourites in `_favoriteModelLiveData`, a public MutableLiveData of ArrayList<FavoriteModel>. The underscore suggests it was meant to be private backing state, but it is the only public access point, so any observer can write to it. The view model also keeps `originalFavoriteList` and has `removeFavoriteLocally(id)`, so the emitted list is probably supposed to stay under its control.

I will add a read-only `favoriteModelLiveData` property typed as LiveData and backed by the mutable field through a getter, importing androidx.lifecycle.LiveData. I am not making `_favoriteModelLiveData` private in the same step. Callers that observe or post to it still need a look, and the observers should move to the new property before the field can be narrowed. The getter returns the same instance, so observers that move over see exactly the same emissions. A test should check that a value posted through the view model reaches observers of `favoriteModelLiveData`.